The speed-test view carries pointless local copies that make its drawing and formatting code harder to read. In the tick-drawing routines, a local named degreedegree just mirrors sdegree or degree. In calcSpeedNumber, speed mirrors internetSpeed, and the code uses both names for the same value. Nothing renders wrong, but anyone reading the gauge code has to check that these are plain aliases. The aim is to drop the redundant locals so each value has one name, with the arc, ticks and speed text exactly as they are now.

Right now the tick drawing in ViewSpeed rotates the canvas to 135, copies sdegree into a local degreedegree, and uses that local for every rotate call. There are 30 grey ticks, then changnum more in a second loop. The lit-tick routine does the same with degree: 7 ticks, then progressnum more. None of these locals is ever reassigned, so each is only another name for the field. In calcSpeedNumber, speed is assigned from internetSpeed and used only in the threshold test against 1024*1024, while the division on the next line already reads internetSpeed. The reader sees two names for one value.

The cleanest step is to use sdegree, degree and internetSpeed directly and delete the copies. I could instead keep the locals and give them better names, but they add no meaning and nothing changes between copy and use, so removing them is simpler. One thing to check is that sdegree and degree are not changed between the point where they are copied and the loops. In the lines I have, nothing inside these routines writes to them, so the rotations keep the same angles. The comments about 9-degree and 45-degree steps summing to 270 and 315 still hold. The save and restore pairs stay as they are; they cancel out, so touching them would not move the drawing.

Alongside this I remove other dead locals in the same module: the unused DownSpeed arrays that only set loop counts, a stray BufferedReader, unused timing and byte2int values, and a divide-by-one. These are all behaviour-neutral. For tests, calcSpeedNumber should still give "1.5" for 1572864 in M/S and "1.5" for 1536 in KB/S. A rendering snapshot of the gauge at a fixed progress should be identical before and after.